Saving media leaks resources. In the video save path, the input and output streams stay open after the copy, whether it succeeds or fails. The check for whether an image already exists in the MediaStore never closes its cursor. The bitmap-to-file writer skips closing its stream if compression throws. A file copy that fails partway leaves a truncated file on disk. Repeated saves can exhaust file descriptors and cursor windows, and broken files clutter storage. I want every stream and cursor closed on all paths, and failed writes cleaned up, with no change to success or error reporting.

In MediaSaver, the video save branch opens an output stream and copies into it inside a try. The catch logs VIDEO_SAVING_FAILED through AnalyticsTracker and calls onError, but nothing closes either `out` or `input` afterwards. The MediaStore existence query returns true straight from the cursor check, so that cursor is never closed, and on the no-match path it is dropped too. The bitmap writer calls flush and close in sequence, so if compress or flush throws, close is skipped. The copy that uses kotlin.io.CloseableKt.closeFinally does close its stream, but when the write throws it rethrows and leaves the partial output file behind.

For the video path, the copy sits inside an existing try/catch whose catch already does the error reporting. So I am adding a finally that closes `out`, and closing `input` once that block is done. I am not rewriting the block as try-with-resources, because the later `if (out == null)` check still reads `out` after the block. I am adding a small private helper, closeQuietly, that takes a Closeable and logs any IOException instead of throwing it, so a failed close cannot trigger a second onError. The helper does not check for null. I still need to confirm that `out` is non-null wherever its finally runs and that `input` is always assigned before it is closed. The nearby null check suggests `out` can be null at some point.

The other spots suit simpler forms. The bitmap writer gets try-with-resources, because the outer catch already swallows and logs everything. In the query, I wrap the non-null cursor in try/finally so that close runs even on the early return of true. In the copy catch, I delete `outputFile` before rethrowing. closeFinally runs after that, so on Windows-like filesystems delete could fail while the stream is open. On Android, unlinking an open file is fine.

Tests should cover four things. On a forced write failure, the output file must not exist afterwards and the exception must still propagate. On a successful save, both video streams must end up closed. The existence check must close its cursor on both the match and no-match paths. A close that throws IOException must not cause a second onError call.